Three test classes besides the lockscreen one reach into LockscreenTest for plumbing. WeatherLocationTest, SosTest and PushTest call LockscreenTest.newProcess() in their setup and LockscreenTest's firstStart, receiverService and returningUser helpers. The weather and SOS tests also repeat the same @Config list of LockscreenTest's wallpaper and SMS shadows so all of them share one sandbox. A new test class that forgets that list or that call silently runs under different conditions. I want this shared setup in the common test host, applied the same way for every test class, with the tests' behaviour unchanged.

Today WeatherLocationTest and SosTest each carry @Config(shadows = {LockscreenTest.SystemWallpaper.class, LockscreenTest.SentSms.class}). A comment in LockscreenTest says these classes share one sandbox, so the three shadow lists have to stay identical. In setUp, each of these classes, and PushTest too, calls Host.setUp() and then LockscreenTest.newProcess(). The tests then start the app through LockscreenTest.firstStart, LockscreenTest.returningUser and LockscreenTest.receiverService. That means LockscreenTest is doing two jobs: it is a test class, and it is also the test harness. The sandbox-sharing contract lives only in a comment and in copies of the same annotation, so any drift in one class breaks the others or splits the sandbox.

The cleaner home is Host, which every class already calls. I plan to move firstStart, receiverService and returningUser there, and SosTest reads sent texts from HostSmsManager.SENT. The wallpaper and SMS shadows should be registered once for the whole test suite rather than per class, so the @Config lines and their imports go. The per-test reset that newProcess did probably belongs inside Host.setUp(), which every class already calls first; I still need to check that it clears the shared SENT list between tests. In PushTest, returningUser becomes Host.follow(Host.returningUser(...)), so the caller casts to DashboardActivity where it needs one. I am not building a common base class, because Host is already the shared entry point and a base class would add a second place to keep in sync. LockscreenTest.gpsRequest() stays where it is for now, since only the start-up and process helpers are moving.

The edge cases are mostly about hidden state. SENT is a static list, so it must be cleared for every test; otherwise smsSendNowSendsAtOnceAndCancelSendsNothing would see texts from earlier tests. The wallpaper shadow must still apply when the lockscreen is opened from the weather tests. The existing tests are the check. The service-start test, the manual one-fix test, the weather-to-lockscreen test and the SOS send counts and recipients should all pass unchanged, whatever order the classes run in.